The part of the PC connection manager that creates the decision service and takes a nearby device offline is hard to read and maintain. It works through members whose names say nothing: single letters for the context, the lock, the "already bound" flag and the connection holder, a method that shares a name with a field, and a callback class named only a_2. The nearby-device part uses a constant-style tag and a long boolean name. Both should read in plain names that say what each member does, with behaviour left exactly as it is.

Right now, when the decision service is created, ConnectPcManager builds a DecisionServiceImpl and calls decisionService.c("create"). It then tests decisionService.c for null; here c is a field, not the method just called. Next it tests decisionService.e, synchronizes on decisionService.a, and checks decisionService.b. If b is false, it logs the result of e.a(c, decisionListener, new a_2(decisionService, decisionListener)). A reader has to open DecisionServiceImpl to learn what each letter is. The fact that "c" is both a method and a field makes this worse.

The nearby offline path has the same kind of problem, though milder. It logs with NearbyDeviceManager.TAG and checks isServiceConnected before it calls triggerDeviceQuitNetworking. Otherwise it builds a new DeviceManager with a QuitNetworkingListener and calls bindDevMonitor. The names in NearbyDeviceManager and DecisionServiceImpl are being changed to descriptive ones, so this class has to follow them or it will not compile. In NearbyDeviceManager, the tag becomes logTag and the flag becomes connected. In DecisionServiceImpl:
- the method becomes logCall
- the fields become context, connection, lock and connected
- the connection's a(...) becomes bind(...)
- the callback class a_2 gets a name that says it is the connection listener for the decision service

I am only renaming call sites. I am not pulling the create logic into DecisionServiceImpl, even though this inline block clearly copies what a create method on that class would do. Moving it would change who owns the lock, and where the warnings and the error-code lookups happen. That is a separate refactor with its own risk. Keeping the same statements in the same order means the only thing that can go wrong is a misnamed reference, and the compiler will catch that. The odd calls to getErrorCode() and getErrorMsg() whose results are thrown away stay as they are. So do the log strings, including "create result:", "decision service has been bound, no need to rebind", "notifyNearbyDeviceOffline" and "bindNearbyService".

There are some edge cases to keep in mind. The synchronized block must still lock the same object that DecisionServiceImpl uses internally. The rename only works if lock is the old a field, not a new object. The connected check inside the block must read the same flag that the bind callback sets, probably from the renamed listener class. I need to check that DecisionServiceImpl has not gained a new field called connected that shadows the old b. On the nearby side, connected has to mean "service bound" exactly as isServiceConnected did. The null check on deviceManager still guards the direct quit call.

Other code changes at the same time: the renamed classes themselves, and any other callers of the old letter names or a_2. Those other callers probably include the connection listener's own references back into DecisionServiceImpl. A project-wide search for the old identifiers is needed so that nothing still points at them.

For tests, the create path needs four cases. A null context should give the invalid-params warning and no bind. A null connection should give the serviceConnection warning. An already-bound service should give the reentrant warning. Otherwise bind should be called once, with the context, the listener and a connection listener built from the same service and listener. For the nearby offline path, a bound manager with a non-null deviceManager should trigger the quit with a BR address built from the device's BR MAC. An unbound manager should get a new DeviceManager and a call to bindDevMonitor.